The rank-flows fragment layout now has two more views, with the IDs `cdp` and `zl`, next to the existing `qns` and `text`. Its view binding class still exposes only `qns` and `text`, so screen code cannot reach the new views through the binding. The binding should give typed, non-null access to both new views and fail early if the layout lacks them.

Right now the binding holds the root `LinearLayout`, a plain `View` called `qns` and a `TextView` called `text`. Its `bind` method looks up each ID with `ViewBindings.findChildViewById` inside the `missingId` labeled block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The layout now carries `cdp` and `zl`, but the binding knows nothing about them. The fragment would have to fall back to `findViewById`, which goes around the point of the binding. Other bindings in this package are getting the same treatment for their layouts, such as the multi-asset and optional-container ones, so this should stay consistent with them.

I'll add `cdp` and `zl` as `@NonNull` `View` fields. They go into the private constructor and the fields in alphabetical order, so `cdp` comes before `qns` and `zl` comes after `text`, which matches how the sibling bindings order their fields. In `bind`, each new lookup uses the same null-check-and-break pattern, so a missing view is reported by its resource name, just as `qns` and `text` are today. The constructor signature changes, but it is private, so only `bind` calls it.

I still need to check whether the XML views really are required in every layout variant. If `cdp` or `zl` were absent from some qualifier folder, `bind` would throw on that configuration. A test should inflate the layout and assert that all four views are non-null. It should also confirm that a root lacking `zl` produces the "Missing required view with ID:" message.